The activity that shows targets has some small readability problems of the kind a linter or code review points out. The dialog variable carries an odd numbered name, alert11. Several boolean flags read from the cursor in the two list adapters are built with a redundant ternary that yields false or true from an int comparison. I want this code cleaned up so it reads plainly and lint stops flagging it. Behaviour must stay exactly the same: nonzero values still mean true, zero still means false, and the dialog still shows without blocking.

Today the activity builds an AlertDialog, stores it in a local called alert11 and calls show on it. The comment next to it notes that the dialog does not block, so the list is filled behind it. The numbered name says nothing, and the variable is used only right there. I can rename it to alert without touching anything else, because its scope is the few lines it sits in.

In both cursor-binding sections the flags v_dOK, v_dRangeComp, v_mOK, and in the second section also v_wOK, v_wRangeComp and v_mRangeComp, are computed as getInt(col) == 0 ? false : true. That expression is the same as getInt(col) != 0. I prefer the direct comparison over other options such as == 1 or a helper method. It keeps the meaning in the existing comment that any nonzero int counts as true, and it changes nothing for values like 2 or negative numbers. A helper would be tidier only if the pattern spread further. For single-line expressions inside bindView-style code, an inline comparison is clearest. The comment above the first group still describes the behaviour accurately, so it stays.

The cleanup also touches the product info dialog activity. There a cast of findViewById's result to View is redundant and goes away, while the EditText cast stays because the type is still needed. No other logic needs to change. A test should check that rows whose flag columns hold 0, 1 and some other nonzero value bind to false, true and true respectively, in both adapters. It should also check that the dialog still appears when the activity opens.